The update check already parses its response into a `PushConfig`, and `UpdateCallback` now hands that type to callers. The dialog code still expects the old `UpdateInfo` type, so the two no longer fit. The update dialog should build from the parsed result directly, so that a found update can still be shown to the user.

Today `DialogFactory.createUpdateDialog` takes a `Context` and an `UpdateInfo`. It returns null when the info is null. Otherwise it builds the dialog from `getTitle()`, `getSubtitle()` and `getContent()`. The checker now yields a `PushConfig`, and `onUpdateFound` receives that type, so passing the result on no longer type-checks. I could keep `UpdateInfo` and convert into it at each call site. But that adds a mapping step for no gain. The simpler fix is to change the parameter type to `PushConfig` and drop the `UpdateInfo` import. The body stays the same, and so does the null check that returns no dialog.

This only compiles if `PushConfig` has the title, subtitle and content getters, which I still need to check. Every caller has to move too. `ResultDisplayTask`, `ShowResultDialogRunnable`, `ShareLimitClickListener` and both callbacks switch to `PushConfig`. `ShowResultDialogRunnable` should call `createUpdateDialog` rather than `createInfoDialog`. A test should confirm that null input gives null, and that the dialog shows the title, subtitle and content of the `PushConfig` it is given.